The image-picker box used on the order-evaluation and refund screens is a second copy named ImageCase2. It should be unified into the single ImageCase view so that one class serves both screens. That removes the duplicate, and future fixes land in one place.

Right now ItemEvaluateBean holds its per-item image box as an ImageCase2, and so do its getter and setter. The evaluation activity and the OrdersCommentAdapter2 Commit interface take ImageCase2 parameters, while OrdersCommentAdapter2 and RefundActivity cast findViewById results to ImageCase2 and implement ImageCase2.Upload. Between them they rely on initImg, getUpLoadListener, addUrl and getUrlList, so the ImageCase they switch to has to offer the same members and a nested Upload interface. I still need to check that before renaming. RefundActivity also moves its MultiImageSelector import to the me.nereo.multi_image_selector package, so that picker path needs a look too.

I prefer a straight rename across every caller over keeping an adapter or alias, because the types leak through the Commit interface and the bean. The layouts that declare the iv_camera view probably need updating as well, or the casts fail at runtime. A test should inflate both screens without a ClassCastException. It should also confirm that a picked image URL ends up in the item whose picker was opened last, and that getImageList still returns null for a one-entry list.